The login-flow tests each repeat the same three steps to fill the e-mail field, fill the password field and tap "LOG IN". Any change to the login page's labels would then have to be fixed in every test. I want that sequence expressed once and reused wherever a test logs in.

Right now LoginTest copies the type-Email, type-Password, click "LOG IN" triple twice. Once is in the happy-path drawer test and once is in the wrong-password test, where it runs after the empty-submit check. RegisterTest and PinVerificationTest copy the same triple too. The labels "Email", "Password" and "LOG IN" are spread across all these places. I'll add a helper on LoginRegisterSupport that takes the page, e-mail and password and does exactly those three calls in that order, right next to type and click. I'll put it in the support object rather than in each test class so every suite shares one definition.

The bare click(page, "LOG IN") used for the empty-submit check stays as it is, because it deliberately submits without input. Where a test no longer calls type or click directly, its imports become unused and can go. In PinVerificationTest, at least, both imports drop. Behaviour has to stay identical, so the existing assertions (toast text, userEmail, isFinishing, the wrong-credentials message) keep pinning it down.